The custom chrome client for the in-app video player is hard to read and maintain. Its progress, playing and mute state streams, the subscriptions that drive the fullscreen controls, and the live-badge tint checks all go through helpers and types with unclear short names. Nobody can tell at a glance what they are or what their extra arguments mean. The rest of the player code is moving to readable reactive and extension helpers. This class should do the same, with identical behaviour: the seek bar, time text, play/pause icon, live badge and mute icon still react as they do now.

Right now the client keeps three relays, for progress, playing state and mute state. Each is typed as `b_2<T>`, built with `b_2.z0()`, exposed as an `m_2<T>`, and fed through `.f(value)`. In the fullscreen setup, each stream is subscribed with `c_2.l(stream, onError, null, onNext, 2, null)`. The live badge tint comes from a `colorStateList` property imported from `app.imagepicker`. Going by usage, these are a behavior relay, an observable, a subscribe-with-lambdas helper and a color-int-to-ColorStateList conversion. But the names say none of that, and the trailing `2, null` arguments are unexplained.

I plan to switch to the named library types directly. The relays become `BehaviorRelay<Int>` and `BehaviorRelay<Boolean>` created with `BehaviorRelay.create()`. The read-only views become `Observable<T>`, and the push functions call `accept`. That keeps the shape intact: private relay, private observable getter, public `pushProgress`, `pushPlayingState` and `pushMuteState`. Callers see no change in those signatures. Because `create()` has no seed value, a subscriber gets nothing until the first push and then the latest value. That is what the stream handling expects, since it reads a concrete position and playing flag on every emission.

For subscribing, I'll use `subscribeBy` from the RxKotlin extensions. I pass the error handler first and `onNext` by name, so the completion handler falls back to its default. The old calls passed `null` for completion, so nothing is lost. Naming `onNext` also guards against the lambdas shifting into the wrong slot. The existing handlers stay as they are: the `Timber.e` logging, including the mute-specific message, and the bodies that update `seekBar`, the time labels, `playBtn`, the live tint, `soundOn` and the mute icon. I considered keeping a local wrapper around `subscribe`, but the extension already exists and says what it does.

For the tint I'll use `toColorStateList()` from `extensions`, which the player view already imports. I'll apply it in all three places: the click listener's comparison, the switch to the active tint, and the reset to inactive when playback pauses. The click listener decides whether to request live by comparing `backgroundTintList` with a freshly built inactive value. So the new helper has to produce a value that compares the same way the old one did. Otherwise tapping the badge while playing could silently stop calling `callbacks.onLiveRequested()`. I need to check that the helper is equivalent before relying on it.

Other pieces move with this. The player view is dropping `setDuration2(duration)` and `setColoring(coloring)` for plain property assignment to `duration` and `coloring`. This class probably needs those exposed as settable properties with the same side effects, and that still needs a look. The `app.imagepicker.colorStateList` import goes away. `findActivity` stays on `app.imagepicker`. The new `BehaviorRelay`, `Observable` and `subscribeBy` imports replace the unclear ones, and the module has to depend on RxKotlin if it doesn't already.

A test should push a progress value and check that the seek bar position and time text follow the `duration` arithmetic. It should also check the reset to 0 with `callbacks.onSeek(0)` on the branch that triggers it. Pushing `false` to the playing state should show the play icon and the inactive tint, and pushing `true` should show pause. With playback on and the badge inactive, a click should switch to the active tint and call `onLiveRequested`. Mute pushes should flip `soundOn` and the icon. Another case should subscribe after a value is already pushed and confirm the latest value is delivered.